The async log suppliers in app.async still reach into the Melody UI and player classes (AuditionPreviewView, PlayerHolder) to build a few preview-audio log messages. The package should stop depending on those classes. The kinds that use them should fall back to each supplier's fixed text.

Right now DebugLogSupplier has cases 3 and 4. Each one reads AuditionPreviewView.y into a local it never uses. It then formats PlayerHolder.PlayerState.current.playState through SessionCallbacks.concatWithInt for the "onStop" or "playPreviewAudio" messages. LogMessageSupplier does the same in case 2 for "updatePreviewView". Those field reads are the only reason app.async imports the Melody player and tutorial-guide view classes. Building a log string should not force those UI classes to load or drag in player state.

So I am deleting those cases and their imports. I am not replacing them with some other source for playState, because the messages are only debug text. Those kinds now fall to the default branch. DebugLogSupplier then handles cases up to 2 and returns its fixed text above that, so I am updating its comment to say so. LogMessageSupplier's doc should now say that any kind other than 0 and 1 gives the fixed text. Whoever creates these suppliers with kinds 3 or 4 (or 2 for LogMessageSupplier) probably needs a look to confirm the new wording is acceptable.

A test should check that those kinds now return the default strings and that kinds 0 through 2 behave as before.